Right-clicking an enchant book whose group has no registered enchantments uses up the book and only then reports the error. The player loses the book and gets nothing back. An invalid group should be rejected before anything is taken from the player.

In the book-use handler, the group name var16 comes from var14[1]. The handler then removes the item: it decrements the stack amount when there is more than one, and otherwise runs the else branch. Only after calling BookEnchantments.rollLevels() does it look up EnchantmentRegistry.getByGroup(var16). If that list is empty, it sends the error message built from encodedStrings and returns, and by that point the book has already been consumed. The cause is the ordering: the check runs after the side effect.

I'll move the registry lookup and its empty check up, directly after var16 is read and before any change to the item stack. I'm not restoring the item in the error path, because that would mean undoing both branches. The later code that picks a random config from var34 stays the same and still uses the same list. A test should use a group with no entries and confirm the stack amount is unchanged and the message is still sent. A second case should use a valid group and confirm one book is still consumed.